When the player fires on a navy that is at peace with them, the navy's warships keep holding their broadsides and never answer, even though the player has started the fight. A navy should still never open fire on a player who is not wanted. Once the player's side shoots first, though, it should fight back.

In Battle's stance selection, a unit whose behavior is NEUTRAL or WARLIKE and which cannot engage its opponent (canEngage fails) falls back to tactics.chooseBasicAction(). Among NEUTRAL and WARLIKE units, only those that can engage reach chooseTacticalAction(). A WARLIKE navy facing a player who is not wanted therefore stays on basic actions for the whole battle, even after the player fires a broadside. I want the hold to last only until the fight is opened. Presumably the battle leaves CombatState.APPROACH once the player's side fires, so I'll restrict the WARLIKE hold to state == CombatState.APPROACH and keep NEUTRAL unconditional. That reuses the existing battle state and avoids adding a new "was attacked" flag. Whether the player's broadside really moves the state out of APPROACH still needs a check.

In CombatTest I'll rename the navy test, since it now covers more than the wanted case. The existing part stays: a peaceful navy, left alone for ten NONE turns, does no harm and the battle never becomes ENGAGED. Then I'll add a check that a fresh WARLIKE navy ship given CANNON32 guns switches to BROADSIDE after the player fires first. The crimes part at the end stays unchanged.